Tapping the "open book shelf" link inside the in-app web page does nothing. The WebView drops the link, so the user stays on the page and never reaches their shelf. Tapping it should fetch the user's shelf, save those books locally as favorites, and open the book store screen. The page's session cookie should still be kept as it is today.

Right now shouldOverrideUrlLoading in MyWebView checks whether the URL ends with OPEN_BOOK_SHELF and simply returns true. The WebView therefore never navigates, but nothing else happens either, so the link is a dead end. The existing test pins that down: it asserts the override returns true and that no activity is started. What I want is for that branch to request the first shelf page through the existing httpClient, using queryShelfByPageAPI(1), and keep returning true. The onSuccess path then stores the result and opens the book store. Loading the shelf URL in the WebView itself would just show a web page. The native shelf needs the data in the favorites table, so going through the HTTP client fits the flow that already exists. I still need to check that the response listener really persists to the favourite DAO and starts BookStoreActivity for this request.

The test needs rewriting rather than deleting. It still checks that the session cookie is saved from the page. It then signs in with that session, because the shelf request needs an authenticated user. The override must still return true. Since the request is asynchronous, the test waits for the started activity, asserts it is BookStoreActivity, and then queries the favourite DAO. The stubbed shelf should come back as two rows in order, with book ids 102 and 103. That covers both the storing and the ordering.